The main activity still sets up the location store with our in-house location client wrapper. Location should come from Google Play services' fused location provider instead, so the app uses the platform-standard source and depends less on custom wrapper code.

On the first composition, MainActivityContent checks `locationStore.initialized`. If the flag is false, it assigns `locationStore.module` a new `LocationClient(activity)` from `app.locationclient`, sets the flag, and logs. The comment notes that the module must not be replaced after the first run, and that the flag is set only after the module is assigned. I keep that ordering. The only change is what gets built: `LocationServices.getFusedLocationProviderClient(activity)`. I use the static factory instead of constructing a client, because it is the supported entry point and it ties the client to the activity context just as the old constructor did.

This only compiles if `LocationStore.module` accepts a `FusedLocationProviderClient`. So the store's field type probably changes, and every caller that used methods of the old wrapper needs a look. The play-services-location dependency also has to be in the build. A test should confirm that after the first run the module is a fused client, `initialized` is true, and a second run leaves the module unchanged.